Every list adapter in the app declares its row holder as `ExHibitionBoothViewHolder`, oddly capitalised, even when the rows are lives, programs, brands, exhibits or certificates. This misleads anyone reading or debugging the adapters. Each holder should carry a name that matches what its adapter actually displays.

BoothAdapter creates an inner `ExHibitionBoothViewHolder` in onCreateContentViewHolder and casts to it in onBindContentViewHolder. The cast only holds because creation always returns that type. The same inner class name is copied into AllBoothAdapter, ExhibitAdapter, BoothQualificationAdapter, FLiveAdapter, BrandAdapter and ProgramsAdapter. Because each is an inner class, the names never clash, but they all misdescribe the rows. For the two booth adapters I use BoothViewHolder. The others get ExhibitViewHolder, QualificationViewHolder, LiveViewHolder, BrandViewHolder and ProgramViewHolder.

Inside each adapter I rename the construction site, the cast and the declaration together so they stay consistent. In BrandAdapter the cast variable is redundant, because holder is already read directly, so I drop it and use holder for the click. In ProgramsAdapter I use the typed findViewById<ImageView> in place of the cast. Other files probably still refer to the old names and need a search. Nothing changes at runtime, so a successful build plus a quick scroll through each list is enough to check it.